The main screen only lists saved pairings with ratings and a Delete button; there is no way to create a new ship name from inside the app. Users want to type two character names, tap a generate button, see blended ship names built from the two, and pick one to save into their list with no rating yet. Nothing should happen if either name is blank. Generating and saving should each be recorded in both analytics services, with the two character names attached to the generate event, so we can see how the feature is used.

Today the activity shows the stored pairings in a RecyclerView with a divider decoration and an ad banner below. The tests assume the whole list fits on screen: the start test checks `ships.getChildCount()` equals 2, and the divider test expects exactly two `drawRect` calls and compares the second rectangle with the bottom of row 1. The `row` helper just idles the main looper and asks the layout manager for the view at a position, which returns null if that row was never laid out.

Adding two text inputs and a generate button above the list takes vertical space, so under Robolectric's default screen fewer rows are probably attached at once. A RecyclerView only lays out visible children, so the child count stops being the number of stored pairings. I'll assert on `getAdapter().getItemCount()` instead, make `row` call `scrollToPosition` before idling so off-screen rows get bound, and make the divider check relative: one `drawRect` per attached child, with the first rectangle's top at the first child's bottom. That still tests that every row gets a divider under it without depending on how many rows fit.

For the feature itself, the activity reads both inputs and returns early when either is empty. Otherwise it logs the generate event with `first_character` and `second_character` through `AnalyticsTracker.logEventWithParams`, builds two names by blending, and shows them as items in an `AlertDialog`. The blend takes the first half of one name, rounded up, plus the rest of the other starting at its own rounded-up midpoint, in both orders. With Harry and Draco that gives "Harco" then "Drary", which I can compute by hand and pin down exactly. Choosing an item goes through `onTextSelected`, which probably saves a new pairing through the repository with rating 0, logs the save event, and refreshes the adapter; I still need to check that path when writing it. I'm using a plain list dialog rather than a custom view because Robolectric's `ShadowAlertDialog` exposes the items and `clickOnItem` directly.

Edge cases: a blank second name must show no dialog at all, so the test asserts `getLatestAlertDialog()` is null before the valid attempt. Picking the second item must save that item's text, not the first, so I click index 1 and expect "Drary". The new row should land at position 2 after the two fixtures, which doubles as a check on id ordering, and it should show up in the list via `text(2, R.id.name)`, which now relies on the scrolling `row`.

For analytics I mock the static `FirebaseAnalytics.getInstance` and `FlurryAgent`, then re-run `AnalyticsTracker.getInstance().init(activity)` inside the mocked scope so the tracker holds the mocked Firebase instance. Flurry should get `logEvent("generate_ship_names", map)` with both names and `logEvent("save_pairing", null)`. Firebase should get the same event names, with a Bundle carrying both names for generate and an empty Bundle for save. The null map versus empty Bundle split is how the tracker probably handles a parameterless event, so that deserves a quick look before I fix it in the assertions.

Beyond the test, the layout needs `first_character_input`, `second_character_input` and `generate`, string resources for the event names, and the activity implementing `OnTextSelectListener`. The tests need new imports for `EditText`, `Bundle`, `MockedStatic`, `ShadowAlertDialog`, `Map` and the analytics classes, and `mockStatic` requires the inline mock maker, which I should confirm is set up for tests.